In the keep-list screen, the area between the last visible row and the bottom of the list still acts like part of the list. Hovering there can show a tooltip, and clicking there can select or act on a rule that is not drawn. Only the rows actually on screen should respond to hover and click.

Both the tooltip handler and the mouse-click handler accept any y from rowsTop up to listBottom. They then compute the row as (y - rowsTop) / ROW_H and add scroll. The rows drawn are probably limited by visibleRows(), and listBottom is likely not an exact multiple of ROW_H past rowsTop. So a strip just below the last drawn row still maps to index scroll + visibleRows(). If that index is under rules.size(), the click lands on a rule the user cannot see, and the tooltip shows for it too.

The fix is to bound the hit area by rowsTop + visibleRows() * ROW_H in both places, so it matches what is drawn. I'm not changing listBottom itself, because other layout code, like the scrollbar thumb, probably depends on it. I still need to check that visibleRows() is the same value the render pass uses. A test should click and hover in the leftover strip and expect no selection and no tooltip, while the last visible row still responds.